When a user pays a water (NWS) bill, the bill detail screen they came from is supposed to close once the payment goes through, so that going back does not land them on a stale bill. Today it stays open, because the NWS confirm screen only closes an electricity (NEA) bill screen. The NWS confirm screen should close its own NWS bill detail launcher and leave any other launcher open. Its request maps should also line up with the concrete map types the wallet API calls expect, so the NWS payment, bank list and save-payment calls build cleanly.

In NWSConfirmPaymentActivity, the static finishActivity() closes activity1 only when it is an instance of NeaBillDetailActivity. This confirm screen belongs to the NWS flow, so its launcher is the NWS bill detail screen, and that check never matches. The bill detail screen therefore survives the payment. The check and its comment were probably carried over from the NEA confirm screen and never updated. The fix is to test for NWSBillDetailActivity instead.

I am keeping the instanceof guard and not calling finish() on activity1 without it. The comment states that launchers of any other kind must stay open, and the guard also handles a null activity1, since instanceof is false for null. The check stays, with the correct class and the comment changed to match.

The second part is about types. confirmPayment, getBankListUrl and savePayment declare their header and body maps as Map<String, String> or Map<String, Object>, even though each is built as a HashMap. The comment in savePayment says savedPaymentTopUp takes a Map of String to Object, and the ApiUtils helpers take HashMap parameters too. So I am declaring these locals as HashMap so they can be passed without casts. Nothing that goes into the maps changes: the same apikey and access-token headers and the same body keys. The ApiUtils helpers are also changing to accept HashMap<String, Any?> bodies, so null values can pass through. I still need to check that every other caller of those helpers and of savedPaymentTopUp compiles against the new signatures.

Tests should check three things. First, after a payment started from NWSBillDetailActivity, finishActivity() closes that screen. Second, when the confirm screen is opened from any other activity, that activity stays open, and a NeaBillDetailActivity launcher is no longer closed by the NWS flow. Third, a null activity1 does not throw. A request-level check should confirm that the headers and body fields sent by confirmPayment, getBankListUrl and savePayment are the same as before.